The autoplay suite only checks the short tasks. Nothing shows that the hang bot, the fighter and the hero work end to end. The hang bot should clear its three areas one after another and then stop by itself. The fighter and the hero should run the player's current quest step and finish once that step moves on. Today the client has no way to know the quest or the escorted character, and mobs are changed from two threads at once.

These tasks should be tested against the emulator. The existing tests should also stop depending on whichever mobs happen to be in the zone, and should start from a known map rather than whatever the hero last visited.

Right now the zone helper only asks for a zone change through ActionSender when GameState.zoneId differs. It then waits for that zone id and three mobs. So a test that ran before and left the hero on some other map can leave the next test on the wrong map with a matching zone id. The mob-selection test reads the typeIds of the first two mobs in World.mobs. That ties it to whatever types the zone spawns and to those types having loaded assets. I want every test to put the hero somewhere fixed through the emulator server, using moveHero on "Robot". The wait should then check the map as well (currentState == 1), not just the zone. The mob test should register its own types, 251 and 252, each with a minimal GameAsset whose layers hold two one-byte arrays.

The hang bot, fighter and hero fight for a while. CombatTest.runUntil is probably sized for short waits, so I need a longer loop. runLong steps one frame and sleeps 50 ms, up to 1800 times, which is at most 90 s. After the loop it asserts the condition. An onMap helper moves the hero to a given map in zone 0 and waits for currentState to match and for three mobs.

For the hang bot I start task 1 on map 156. On each poll I record which of maps 157 to 159 the player is on, and I wait until BattleState.task becomes null. Then all three areas must have been seen. For the fighter I go to map 74 and use World.setAction(0, 1, 20), which probably makes the server give the player quest step 20. I wait until Char.taskId reads 20, start task 5, and wait for the task to end. taskId should still be 20 and world.mode should be 1. The hero works the same way on map 33 with step 17 and task 6. After it ends, the partner's label must be "Child".

The client has to be able to see all of this. The codec needs a QUEST message that sets taskId, plus a QuestInfo carrying mode and a step count, and it clears world when the id is 0. It also needs a PARTNER message that resolves the escorted char. The reader thread changes mobs on hit and on strike while the frame thread runs updateC. Both paths now lock on the mob, so a long fight doesn't hit a half-applied state. In BaseTask, isMoving compares posX with the value from the previous call. It no longer relies on Char.isMoving, which probably doesn't reflect server-driven movement. Start also refreshes the status straight away.

Edge cases: mode and steps are read even when taskId is 0, so the stream stays aligned. An unknown partner id yields null. The first isMoving call on a new task reports movement, because lastX begins at -1. The tests must pin down three things: the tasks stop on their own, the hang bot visits every area, and the quest state is not corrupted afterwards. A timeout failure should show up at the 90 s assert, not hang the run.